If GPS is off when the user opens the tracking map screen, the app sends them to the location settings. If they come back without turning GPS on, the settings screen opens again at once, and again after each return, so they cannot use the map. The settings should open at most once per screen instance, so declining leaves the user on the map. The same fix is needed on the other map and line-list screens.

Right now MapaSeguimiento checks ManagerGPS.isGPSEnable in onCreate and opens Settings.ACTION_LOCATION_SOURCE_SETTINGS when GPS is off. onResume runs the same check. Coming back from settings triggers onResume, so if GPS is still off the settings screen is launched again. The screen loops for as long as the user declines. The onResume check exists to catch users returning with GPS still off, but it has no memory of having already asked.

I'll add a boolean field on the activity, ajustesGpsAbiertos. It gets set to true right before either startActivity call, and onResume skips the launch once it is true. A per-instance field fits the "once per screen" intent. A static or persisted flag would also suppress the prompt on later visits to the screen, which is not wanted. One edge case: the field is not saved across process death or recreation, so a recreated activity may prompt once more. That seems acceptable. The field has to be set in onCreate as well, because onResume follows onCreate and would otherwise fire a second launch. The identical loop in MapsV2PorLineaSoap, MapaSeguimientoSoap, MapaMonitorizacion and ListaLineasParaMapa gets the same treatment. A test should start the activity with GPS off and confirm the settings intent is sent exactly once across the create, resume, return and resume sequence.